When a grantable routine privilege is revoked, the grants its grantee passed on for the same routine are never found as dependents. The dependent lookup on a routine grant only looks at column grants, so it finds nothing for routines. Revoking a routine privilege with RESTRICT or CASCADE should account for those passed-on routine grants.

In RoutinePrivilegeDescriptor, loadDirectDependent walks lst only when is_grantable is "yes", ignoring case. Each entry is then checked with instanceof ColumnPrivilegeDescriptor and cast to that type. A routine grant's dependents are other routine grants, so that check never matches. The method then returns null even when the grantee did pass the EXECUTE privilege on, and the revoke logic sees no dependents at all. It looks like the code was copied from the column descriptor, and its Javadoc still says ColumnPrivilegeDescriptor.

The fix is to test and cast against RoutinePrivilegeDescriptor and to correct the comment. The rest of the matching stays as it is: the grantor equals this grantee, or this grantee is PUBLIC, or the grantor is in topSchemas, along with the same-object and same-privilege condition. I'm keeping the variable name colprivilege to keep the change small, though the name is misleading. The test builds two EXECUTE grants on one routine, users to other and other to third, and asserts that the first grant's direct dependents are exactly the second. That also confirms the grant does not list itself, because its grantor is users, not other.